The reinforced door tests only exercise the door's block entity and menus through the server-side API. Nothing checks what a player actually sees and clicks on the client: the keypad screen that prompts for a PIN, masks typed digits and reports a wrong PIN, and the settings screen with the owner, auto-close time, allowed players, PIN toggle and the +1 button. A regression in either screen could slip through unnoticed. I want a test that drives both screens the way a player would, through typed characters, the Enter key and mouse clicks, and checks the texts each frame shows.

The door tests today place a door through placeDoor, use it as PLAYER or ALEX, and assert on the block entity: checkPin, isOwner, isAllowed and the saved tag. The KeypadMenu and DoorSettingsMenu are imported and used, but the client screens that sit on top of them are never touched. So the path from a key press to a menu button reaching the server, and from synced menu data back to screen labels, has no coverage. That path is the part most likely to break when the screens or menus are refactored.

The test harness seems to expose HOST.client.screen and HOST.tick, so I can drive the real screen objects directly. For reading what is on screen I will build a fresh GuiGraphicsExtractor, call extractRenderState on the current screen, and collect the drawn Text entries. A small texts helper does that, shows checks for an exact string, and typeOnScreen sends each character as a CharacterEvent and then a KeyEvent with GLFW_KEY_ENTER. Asserting on rendered text rather than on private screen fields keeps the test tied to what a player sees.

The keypad flow is this. The first use with no PIN should open a KeypadScreen that shows "Choose a PIN (4-8 digits)". One typed digit should show "* _ _ _", so digits are masked and the remaining slots are drawn as placeholders. Entering "2" after the "1", which makes "12" and is too short, and ticking once should show "Wrong PIN". The feedback probably arrives through synced data, which is why the tick comes before the check. Typing "1234" then sets the PIN, and door(lower).checkPin confirms it on the server side.

For the settings screen I use the door with the sneak flag set to true, enter the PIN, and expect a DoorSettingsScreen. The button labels are refreshed from synced data on the screen's tick, so I tick once before asserting on "Owner: Dev", "After 5 seconds", "Alex" and "PIN: ON". The "Alex" entry probably depends on Alex being added to the allowed list in the shared setup, and I still need to check that. To press "+1" I look up where its label was drawn and click at those coordinates with mouseClicked. Hard-coded positions would break on any layout change.

The test must pin down three things. First, the click reaches the server, so autoCloseSeconds becomes 6. Second, the label updates to "After 6 seconds". Third, if the "+1" label is missing, the lookup fails loudly through orElseThrow and does not silently skip the click. Apart from the new imports (the two screen classes, List, GuiGraphicsExtractor, the input event classes and GLFW), this is confined to the test file.